The project's shared string helper class is named StringUtils2. The "2" suffix says nothing about what the class is, and it makes every call site in the calendar screens, the meeting serializer, the configuration loader and the phone-number resolver service look odd. The helper should go by the plain name StringUtils everywhere it is used, and every caller should refer to it by that name. String checks must behave exactly as they do now: empty subjects and locations hide their views, event saves are refused when both fields are empty, and server URL handling is unchanged.

The helper is used for isEmpty, isNotEmpty, isNotBlank, hasText, contains, areEqual, substringBefore, substringAfter and join across several classes. In this fragment, isEmpty on the subject and on the location decides whether each view is hidden or filled. isNotEmpty on the description decides whether the description layout becomes visible. areEqual on the subject, together with start-date and end-date equality, picks the matching local event after the user accepts. None of these checks change meaning here. Only the class name they are called through changes.

I'm renaming the class rather than adding a second StringUtils that delegates to StringUtils2. A delegating copy would leave two names for the same helpers, and that duplication is the problem in the first place. Every call site has to move together: EventEditorFragment, MeetingXmlSerializer, SenseConfig, and PhoneNumberResolverService, where the import of ch.soltelin.sense.StringUtils2 becomes ch.soltelin.sense.StringUtils. Any other users, including tests, also need to move.

This fragment has no visible import line for the helper, so I need to check how it resolves the class. It may sit in the same package or use a wildcard import. I also need to confirm that no third-party StringUtils, such as a commons-lang one, is already imported in any touched file. If one is, the two names would clash, or the calls would quietly bind to a library method whose null handling differs.

Tests should pin the behaviour that has to survive the rename. isEmpty must treat both null and "" as empty. areEqual must handle null arguments. substringBefore and substringAfter on "://" must still split the scheme from the authority, and join must still produce the display name used in buildDisplayName.